The playback tests each reset the app's static playback, USB and event state in their own setup, and each keeps private copies of the WAV, byte-buffer and file helpers and of the "start the service the system would start" step. A reset missed in one class can leak into the next, so outcomes can depend on test order. The idle-after-pause test checks only that a stop is requested, not that the service stops. Nothing pins down audio-focus loss: playback should pause on a real loss, but not while ducking or while a USB DAC is held in exclusive mode.

Today PlaybackTest's setUp clears a handful of HiFiPlaybackService statics: pendingSeekMs, positionMs, repeatEnabled, running and instance. ArtworkTest clears artwork, running and instance before and after each test. UsbExclusiveTest clears CommonUtils.pendingUsbCallback. Each class resets only what it happens to touch. durationMs, bufferedMs, the EventSink fields and SqlResultHandler.stopRequested are not reset by any of these classes. So a test that runs after a differently-minded class can start with stale state. Fixing this one class at a time would keep the same hole open. Every test that drives the app goes through DartSide, which launches MainActivity. That makes its constructor the one place where a reset always runs before the activity exists. I move the resets there and drop the per-class copies. PlaybackTest's dart is probably built before setUp runs, so the reset still comes first, but I want to confirm the field's initialisation order.

The helpers are duplicated in the same way. PlaybackTest has its own wav, write, le, ascii and startService. ArtworkTest writes files and turns strings into bytes with StandardCharsets by hand. UsbExclusiveTest buffers output through its own streams. I put these on DartSide as static helpers that take a target File. The WAV helper also takes the sample rate and channel count instead of hard-coding 8000 Hz stereo. Tests then pass tmp.newFile(...) themselves. The local HttpServer setup in the stream-seek test, with its bound address, executor, context and start, also collapses into a shared helper that serves one path plus one that builds its URL. The handler body stays as it is. Callers in the other test classes have to switch to these in the same step, and imports that fall out of use go with them.

Sending "notify" with title T, artist A, text x and playing, then starting the requested service, appears inline in the notification test. The idle test needs the same setup. I fold that into one DartSide method that also asserts that the reply has no error code and that HiFiPlaybackService.running is set.

The idle test currently stops at "an intent with action com.calvato.hifi_forum.audio.STOP was started after 20 s". Nothing proves the service acts on it. It should first show the notification so a real service exists, then keep the 19999 ms / 1 ms boundary check. After that it should deliver the STOP intent to that service's onStartCommand and assert three things: the result is START_NOT_STICKY, running is false, and the shadow reports both stopSelf and stopForeground.

Focus loss needs a new test. It plays a gated WAV until the first write, takes the player from the activity's controller, and reads the listener from the last audio-focus request the shadow AudioManager recorded. It asserts that this listener is the same object as player.focusListener, so the test exercises the real path. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK must leave the player playing and not paused. With exclusiveActive set and a usbStream opened on the fake Dac from UsbExclusiveTest, AUDIOFOCUS_LOSS must also leave it playing. With both cleared, the same loss must leave playing false and paused true. The player's listener and the Dac helpers probably need to be reachable from the test package; that needs a look.

One edge case: the exclusive branch needs a non-null usbStream, and the open on the fake device has to succeed without the native library. If it returns null, the test would not exercise the exclusive branch at all, so I need to check what openExclusiveOnConnection gives here.